When a pending action asks for confirmation, the dialog's confirm button shows the action's internal key (for example "done:<id>") rather than readable text. The button should answer the dialog's question in Persian, for example "بله، انجام شد" when the title is "انجام شد؟", so users can tell what they are confirming.

`ActionConfirmDialog` currently passes its `action` argument straight to `ConfirmDialog` as the confirm label. The doc comment says the key is the confirm label. But the keys are machine identifiers like "done:<id>", used to run the action, so that raw string becomes the button text. The title already holds the question being asked, such as "انجام شد؟". The natural answer is "بله، " followed by the title with the trailing Persian question mark removed.

So I build the label from the title with `removeSuffix("؟")` and leave `action` only for running the action. I keep the signature unchanged so callers don't move. A title without "؟" still works and just gets "بله، " in front. The doc comment needs updating to say the key no longer labels the button. A test should check that the confirm button reads "بله، انجام شد" for the title "انجام شد؟", and that tapping it still runs the action.